Deleting a task from the task detail screen should fit the way the screen starts its other background work. Today the delete work cannot be passed straight to a coroutine launch the way the screen's other jobs are being made to. The server reply is also read through unclear accessors. On code 200, show "删除成功" and close the screen. On any other code, show the server's message in the shared toast and keep the screen open.

Right now DeleteTaskBody is a plain class with a suspend `invoke()`. Its collector checks `response.a() == 200`. It finishes the activity on success and otherwise toasts `response.b()`. TaskDetailTask, ExitTaskCoroutine, TaskStateUpdater, UserOrganizationBody and the new PublishTaskCoroutine2 are becoming `suspend (CoroutineScope) -> Unit` so the screens can launch them directly. I'll give DeleteTaskBody the same shape. Its `invoke(scope)` just delegates to the existing `invoke()`. The optional `completion` parameter defaults to null, so existing constructor calls still compile. I'll keep it consistent with the sibling classes rather than wrap calls in lambdas at each call site.

I'll switch the reads to `response.code` and `response.message`. I still need to check that BaseResponse exposes those properties. The nearby comment still says `response.b()`, so I'll bring it in line. For toasts I'll add a file-private `String?.toast()` that forwards to `showToast`, which has to become `internal` in the publish file. Because the receiver is nullable, a null message gets passed on to `showToast`, which accepts `String?`. A test should pin down three things. Code 200 toasts "删除成功" and finishes. Any other code shows the message and leaves the activity open. A null message does not throw.